When the system temp directory is not writable, creating the install log throws right away, so the fallback to the default temporary directory never runs. Closing the log can also fail when no stream was ever opened. Logging should degrade gracefully in both cases.

Right now the call to File.createTempFile against SystemUtil.getSystemTempDir() sits outside the try block. If that directory can't be written, the IOException leaves the method before success is ever set to false. That makes the fallback described in the comment unreachable. The fix is to move the createTempFile call inside the existing try, so its failure takes the same path as a failed createNewFile and success becomes false. I'm not adding a second try or separate handling, because the existing catch already expresses the intent. I still need to check that the fallback branch assigns logFile itself rather than reusing a stale value.

In closeLog, logFile can be non-null while logStream is still null, for example when a file was created but nothing was logged yet. In that case the unconditional logStream.close() throws a NullPointerException. I'll guard the close with a null check and leave the rest as is: clearing logStream and deleting the file. Tests should cover an unwritable system temp dir falling back without throwing, and closeLog with no prior logLine.